The accordion click listener copies its owner into a local `snippet` variable in both of its click paths, then uses that alias everywhere: for the not-null check, the icon lookup, the data and interaction reads, and the refresh. The alias adds nothing and makes the handler harder to read than the sibling click listeners being tidied alongside it. I want the handler to refer to its owner directly while keeping exactly the same behaviour for expand toggles and button clicks, null data included.

Right now `onClick` switches on `id`. For case 0 it assigns `this.owner` to a local `snippet` and runs the not-null check on it. If the `R.id.icon` view is visible, it flips `data.setExpanded` when data is non-null and calls `handleFAccordionSnippetType1Tap` with `snippet.data` if an interaction exists. Then it calls `updateExpandedState` even when data is null, and returns. Every other id falls through to a second block. That block aliases the owner again and passes `data.getButtonData()`, or null when data is null, to `handleFAccordionSnippetType1ButtonClick`.

Nothing is wrong with the logic. The aliases are just noise. I am replacing each `snippet` reference with `this.owner` in place, which matches how the image-text listeners are being simplified. I am not hoisting a single local above the switch. That would change the shape more than needed and would move the not-null check ahead of the branch.

The ordering has to stay exactly as it is. The expanded flag must flip before the tap callback, so the interaction sees the new state. The tap callback should still read `this.owner.data` freshly after the flip. The refresh must still run when data is null. I keep the local `data` variables because they carry the null check and the toggle. Since `owner` is probably a final field, reading it repeatedly should equal the old alias. That still needs a look.

A test should cover three things:
- With the icon visible, a tap toggles `getExpanded`, the interaction receives the updated data, and the refresh runs. With the icon hidden, nothing happens.
- With null data, the refresh still runs.
- A non-zero id calls the button callback with the button data, or with null when data is null.